The "locate my capital" button, and other jump-to-location actions such as bookmarks and typed coordinates, only move the world map. If the player is on another scene, such as their city view, nothing visible happens. Each of these actions should bring the player to the world map at the target tile.

Today LocateCapitalListener.onClick reads list 2001 from DataCenter and looks up the city owned by this account. If that city exists, it calls getMainScene().getWorldMap().focusTile on it, and then the popup closes. focusTile only repositions the world map and does not make it the visible scene. So if the player opened the popup from somewhere other than the world view, the jump happens off screen. The fix is to call getMainScene().switchToWorld() just before focusTile, inside the capital != null branch. That way a missing list or missing city still leaves everything as it was, apart from the popup closing.

The same gap exists in the bookmark, go-to-coordinates and coordinate-reply handlers, so they each get the same switch in front of their focusTile call. A test should open each popup from the city scene and check that the world scene becomes active and centres on the target tile. It should also check that, when there is no capital, the scene does not change.